The UI test helper's name reads poorly at call sites. `Screen.shown(activity)` doesn't say what it returns, and callers must dig out the container view themselves before scrolling. The tests should read plainly, as "the shown screen", and scrolling should work from the activity alone.

Right now the tests lean on a helper class, Screen, with statics: shown(activity) returns the current fragment, plus row, scrollTo, waitText, text and tab. The class name and method name trip over each other. "Screen.shown" hides what comes back, and "Screen.shown(activity) instanceof ProfileFragment" reads awkwardly. I'll rename the class to Shown and turn shown into screen, so calls read "Shown.screen(activity)". The other helpers keep their names and just move under the new class.

While I'm in there, scrollTo should take the activity directly. BookScreenTest currently looks up R.id.container only to pass it along. The helper class itself probably needs a look to confirm it can find the container on its own. Every test importing com.zenvivex.patephone.ui.Screen has to switch imports, including FeedbackTest, ProfileTest, MyBooksTest and BookScreenTest. No behaviour should change, so the existing assertions are the check: they should still pass unchanged.